The group list screen and its use cases get groups from the repository in a shape that does not match what they use. Today the mapper copies a long list of generic fields such as type, score, url and createdAt. The screens need the group's name, its list icon, the sections it has threads in, and its thread count. Group data should carry exactly that, in the shared model package, so the list can show icons and deal or voucher counts.

Right now GroupToDomainMapper copies CriteriaThreadSource into the domain Group field by field: id, name, type, count, score, enabled, label, url, iconUrl, followed, imageUrl, link, ignored, createdAt, updatedAt, visible and note. The source type as the server sends it carries different fields: iconListUrl, sections, threadCount, plus header and banner data the screens never read. The view model builds its GroupDisplayModel from group.imageUrl, group.sections and group.threadCount, and it picks the deal-count plural when GroupSection.DEALS is in the sections. So the mapper has to produce those fields, along with id and name, and nothing more. The Group, GroupSection, ThreadDisplayMode and GroupRepositoryDataSource types now live in app.model.group, so the imports here switch from app.domain.group.

I keep the mapper as a plain copy of the fields the screens need. I map imageUrl from iconListUrl rather than iconDetailUrl, because this is the list icon. I pass sections through directly, since the source's EnumSet is already a Set<GroupSection>. I update the KDoc so it no longer claims the copy covers every shared field: new fields get copied only when a screen needs them. Order is kept and an empty list maps to an empty list. A test should pin that mapping: that imageUrl comes from iconListUrl, that sections and threadCount carry over, and that an empty input gives an empty list. The other users of the old Group fields probably still need a look.